When an ADL implication (==>) is rewritten into a negated-or expression for C++, the debug trace lines carry no names for the rewritten operand or for the whole expression, and a "null token" message shows up in the run output. The trace should name the operand and the whole implication, and print nothing extra.

The transform visitor rewrites A ==> B into a new ASTBinaryLogicalExpr with the "||" operator. Its left child comes from NotBuilder, which wraps A in a "!" unary node, parenthesized unless A is already an ASTParenthExpr. Neither new node has source tokens, so the debug-message code that labels each temporary by its source text has nothing to work with. That probably explains the "null token" output and the unlabelled lines. The fix is to copy source tokens at the point where the nodes are built. The "||" node takes the tokens of the original implication node, adlie. The negation takes the tokens of its operand, so it reads as plain A in messages and not as "!A".

I could instead make the message printer tolerate missing tokens. That would only hide the gap and still leave the lines unnamed. NotBuilder receives a Node, so it needs a cast to SimpleNode and an added import. In the test I assert that the normal operand line reads "normal\t->" on __ADL_tmp_1 and that the whole implication line reads "normal==>value()==before+1\t->" on __ADL_tmp_7. I also assert that "null token" never appears in the run output.